In the game play screen, pressing back on an in-game page first asks the page to handle it, but then leaves the screen anyway, so the game never gets to decide. Leaving the screen can also leave a stale web view behind that later share callbacks still try to use, which can crash. The loading indicator may also show an old state when a reload starts. Back should be left to the game page, teardown should be clean, and late callbacks should do nothing.

In the back handler, when `isOpenPage` is true and the current URL matches the game host or the SDK domain, I call `toolbar.clienttojsback()` through `loadUrl`. Execution then falls through to `exitPage()`, so the page's own back handling is skipped. Returning right after the JavaScript call fixes that. `webView` is static: `notifyShareSuccess` is static and reaches it without a check. `onDestroy` only loads `about:blank` on the static field, which may already point to a newer instance's view. It never destroys the view, so it keeps holding the old one.

I'll look up this activity's own view by `R.id.ld_yiliuba_webview`, blank it and destroy it. I clear the static only if it still points to that view, so a newer activity's reference survives. `notifyShareSuccess` then has to return early on null. I also set `loadState` to `PageLoadState.START` when the reload animation begins, so state is reset before `loadGameUrl`. Tests should check that back on a game page does not exit, and that a share callback after destroy does not crash.